After booking an appointment, the appointment screen's toolbar subtitle reads "Detalles de cita" when it should read "Nueva cita agregada". The subtitle should tell the user whether they are looking at an appointment they just booked or opening an existing one.

In CiteActivity's setup, the toolbar subtitle is chosen from esNuevaCita right after the navigation click listener that calls regresar() is attached. At that point esNuevaCita has not yet been read from the intent's "nuevo" extra. That read happens a few lines later, next to cita and position. So the ternary sees the field's earlier value, most likely the default false, and always picks "Detalles de cita". Later in the same block, dialogoInicialMostrado is set from the correctly read flag, so the initial dialog logic behaves and only the subtitle is wrong.

The simplest fix is ordering. I set the subtitle right after getBooleanExtra("nuevo", false) has run, rather than moving the intent reads up or reading the extra twice. The toolbar is already set up by then, so the later call still works. A test should book an appointment through the full flow and assert that getSupportActionBar().getSubtitle() equals "Nueva cita agregada". Opening an existing appointment should still show "Detalles de cita".